The web view screen that shows a score page in a WebView is built on base classes and helpers with unclear, single-letter names instead of the standard AndroidX AppCompat ones. This is hard to read and maintain, and it blocks proper tests. The screen should use the regular AppCompat activity, back-press handling and themed dialog context. Its behaviour must stay as it is, including the offline "No internet connection" alert.

Right now `Yoganidra_Web_View_YY` extends `h_2`. Its `onBackPressed` calls `e_3.a()`, and the offline alert builds its `AlertDialog.Builder` on a `c_2` wrapper around `this` with `R.style.Theme_AlertDialogWebScore`. None of these names says what it is, so I am moving the screen onto `AppCompatActivity` and `androidx.appcompat.view.ContextThemeWrapper`. The main activity gets the same treatment, so both screens stay consistent.

For back handling, there are two routes: call `super.onBackPressed()`, or hand off to `getOnBackPressedDispatcher().onBackPressed()`. I am choosing the dispatcher. It runs any registered callbacks first and otherwise falls back to the default back behaviour, which probably finishes the activity. I need to confirm that this fallback does not loop back into the override. I also need to check whether anything registers a callback for WebView history. The dialog only needs a themed context, so `ContextThemeWrapper` with the same style is a direct replacement. The title, message and "ok" button stay unchanged.

A Robolectric test should check three things. When offline, the themed alert shows with its title and message. When nothing intercepts the back press, it finishes the activity. The activity should also start without errors on the AppCompat base.